The chip-label composable blocks in the Lidarr view's composable singletons declare their receiver as the project's own `ArrItemInfo` type. At runtime, the animated-content machinery actually passes an animation scope. The receiver should be typed as the real Compose scope, matching how the Sonarr and Radarr views are being aligned, so the blocks agree with what their callers hand them.

Today `chipLabel` and its backing `lambda__231263799$lambda$0` take an `ArrItemInfo` receiver along with the label, composer and changed flags. These are content blocks used inside animated content, so the scope they receive is really Compose's `AnimatedContentScope`. The made-up `ArrItemInfo` type doesn't describe that. If the lambda wrapper casts the scope to `ArrItemInfo`, a mismatch could fail at runtime. At the least, the signature gives a misleading idea of what the block receives. The matching Sonarr block (`arrChipContent`) and the Radarr chip block (`lambda__1361108061$lambda$0`, which casts to `AnimatedScope`) have the same problem. So I'm moving all of them onto `androidx.compose.animation.AnimatedContentScope` rather than keeping a local alias per view.

For this file, I'll switch the `ArrItemInfo` import to `AnimatedContentScope` and retype both methods. The body only reads the label, so no logic changes, and the changed-flag handling (bits 0x30) stays as it is. I still need to check where this lambda is wrapped in its `ComposableLambdaImpl` initializer, and whether any cast there also names `ArrItemInfo`. I also need to confirm nothing else in the project imports `ArrItemInfo` before it goes away. A test should invoke the chip block with a real animated-content scope and check that the label renders.